The regular share cart screen's view model has fallen behind the shared view-model and LiveData helpers that the rest of the share feature now targets. It still calls them in their old forms: the free-standing combine helpers, the loading flag name on the safe launcher, the old success-callback parameter name, a single product type for the active plan lookup, and the action getter. As a result it no longer fits the updated APIs. Bring it in line with the sibling share view models so the module builds, while keeping the cart title, size threshold, limit checks, pay-and-pin state and submit handling exactly as they behave today.

Today the cart view model builds its combined LiveData with free calls. It passes the two sources into combineWith or combineWithNotNull as arguments: the uploaded and total counts for title, cartItemsSize and shareSizeLimit for the threshold string and isLimitExceed, and cartItems plus isLimitExceed for isPayAndPinEnabled. It starts cart collection with safeLaunch(showLoading = false). It reads success results through result(onSuccess = ...). It asks productRepository.getActiveUserProduct for ProductType.PLAN as a single value. It subscribes through actionManager.getAction().

The sibling view models moving in step show where the shared helpers went. The combine helpers are now used as extensions on the first LiveData. The launcher's flag is called useLoadingView. The product lookup takes an array of types. isLoading is read as a property, and Transformations.map gives way to the lifecycle map extension. I infer the same reshaping applies to result, whose success parameter is probably now fnSuccess, and to ActionManager, which probably exposes an action property. I should check both definitions before relying on that. This file has to follow, or it stops compiling.

I am keeping this a mechanical migration and not changing any logic. The old call sites already encode the semantics I want. The risk is in argument order. With the extension form, the receiver becomes the first lambda parameter, so cartItemsSize must be the receiver and shareSizeLimit the argument. That keeps size, limit in the same order for both the threshold text and the size > limit check. The same holds for uploadedCartItemsCount before cartItemsCount in the title. For isPayAndPinEnabled I make this.cartItems the receiver, so the lambda still sees cartItems then isLimitExceed. The early returns labelled return@combineWithNotNull keep working because the function name is unchanged. For the plan lookup I wrap ProductType.PLAN in a one-element array. I am assuming a single-type array selects the same active product the old call did, and that is worth confirming in the repository implementation.

A few edge cases are worth keeping in mind. The title only formats when both counts are non-null, and that guard stays inside the lambda. The comment on isLimitExceed notes that the limit starts at 0, so any non-zero cart size reads as exceeded until the real limit arrives. Nothing in this migration alters that. The getUser callback still handles only success through fnSuccess. Whatever the helper does on failure stays the same as before, as long as fnSuccess maps onto the old onSuccess slot. The cart size lookup inside CartItemsCollector needs the same parameter rename.

Beyond this file, the other share view models are already moving to the same forms. There may be more call sites of the old signatures elsewhere that I still need to search for before the build is clean. That includes anything else calling getActiveUserProduct with a bare type, or getAction().

Tests should pin down behaviour, not syntax. With 1536 bytes in the cart and a 1024-byte limit, the threshold string should show both sizes formatted as used / limit, and isLimitExceed should be true. isPayAndPinEnabled should be false when any item is not TASK_COMPETED or the limit is exceeded. It should be true for a non-empty, fully completed cart within the limit. The title should only appear once both counts are known. A ShareIsSubmitted action should still show the share_is_submitted toast. isLimitedSpace should follow whether the active plan is basic or starter.